Frozen accounts sit in a static set on the backend's account API, apart from the store that is reloaded from the seed for each test. Frozen state can therefore leak between tests, and AccountStateTest has to clear it by hand after each one. The frozen set should be part of the backend's per-test store, so every test starts with no frozen accounts and no manual cleanup.

Right now `Steps.frozenAccounts()` reaches by reflection into a static `FROZEN` field on `backend.AccountApi`. Because that set is static and lives outside the store, reloading the store from the seed does not touch it. AccountStateTest works around this with an `@After` method, `thawAccounts`, which clears the set. Any other test that freezes an account and lacks that hook would leave the account frozen for whatever test runs next.

The fix is to make the frozen set an instance field, `frozen`, on `Store`. Each reload then starts it empty, `Steps.frozenAccounts()` reads it from `BackendServer.store()`, and the `@After` hook and its `org.junit.After` import can go. The backend code that freezes accounts or checks for them probably still uses the static set and needs a look so it moves to the store too. The seed loading should also be checked to confirm it leaves `frozen` empty. A useful test freezes an account in one test and shows that the next test sees no frozen accounts.